The native plaque view has some small code-quality warnings. `picWidth / picHeight` carries a `(float)` cast that does nothing, because both values are already floats. In the two places that attach the ad-logo layout to the media container, the layout params are declared with a wider type and then downcast to set gravity. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In the background-bitmap branch, `picWidth` and `picHeight` are both declared `float`, so the `(float)` cast on the ratio is redundant and I can drop it. In both media-setup methods, the one that adds an `ImageView` and the one that adds a `mediaView`, `lp` is built with `new RatioFrameLayout.LayoutParams(...)` but declared as `ViewGroup.LayoutParams`. The code then casts it to `FrameLayout.LayoutParams` to set `gravity`. If I declare `lp` with its real type, `RatioFrameLayout.LayoutParams`, I can set `gravity` directly and the cast goes away. That compiles only if `RatioFrameLayout.LayoutParams` exposes a `gravity` field, which it probably does by inheriting from `FrameLayout.LayoutParams`. The existing cast already depends on that relationship, but I'll confirm it.

I could write `FrameLayout.LayoutParams` instead, but declaring what is actually constructed is the most honest option and keeps the two sites consistent. Runtime behaviour does not change: the same object is passed to `addView` with gravity BOTTOM|RIGHT. The `FrameLayout` import may still be used elsewhere in this file, so I need to check that before removing it. The same cleanup is happening in sibling views: unused width and height locals, and temporary variables that are inlined. No new test is really needed. At most, a layout check should confirm that the logo still sits at the bottom-right of the media container.